Saving a user's delivery or drive-up-and-go preference to UCA currently produces a JSON payload whose field names don't match what the service expects. The banner goes out under the wrong key on postal code data and preferences, and the store's DUG purpose goes out under the wrong key. The payload needs to use the service's field names so preferences are actually stored.

HandleUCADeliveryPreferences builds the request body with Gson. In the delivery branch it makes a PostalCodeData and a Preference and wraps them in DeliveryPrefs. In the pickup branch it makes a Preference and a StoreDUG and wraps them in DUGStoreUpdate. Gson serializes using property names, so whatever the Kotlin properties are called is what the server receives. The banner is named storeBanner on PostalCodeData and banner on Preference, and StoreDUG carries STORE_PREFERENCE_DUG as purpose. I'm taking it that the backend wants bannerId and storePreference, so those keys are probably being dropped.

StoreDUG keeps its banner property, so only its purpose field changes. I'm renaming the properties on those model classes rather than adding @SerializedName, so the Kotlin names match the wire format. That means the data classes in their own file change too, along with any other callers that build them by these names. The constants and the storeId and postalCode fields stay as they are. A test should serialize both branches and check that the JSON has bannerId on postal code data and preferences, and storePreference on the DUG store entry.